The image load listeners in the chat and gallery code extend a Universal Image Loader class named only `c` and override methods that are all called `a`. The only difference between them is their parameter lists. That makes the started and completed callbacks hard to tell apart and easy to break. The listeners should build against the library's public, descriptively named listener API, and behave exactly as they do now.

Today `ImageLoadListener` imports `com.nostra13.universalimageloader.core.d.c`, which has an unclear name, and extends it. It overrides `a(String, View)` to set the placeholder background from `lightTheme`. It also overrides `a(String, View, Bitmap)` to check the disk cache for a GIF and otherwise fall back to the plain bitmap. Overloads that are told apart only by their arguments work, but nothing in the names says which callback fires when. The library's public type, `SimpleImageLoadingListener`, provides the callbacks `onLoadingStarted` and `onLoadingComplete`. So I switch the superclass and import, and rename the two overrides. The bodies stay untouched. Keeping `@Override` matters: if a name or signature is off, the compiler will reject it instead of quietly leaving a dead method the loader never calls.

The same move has to happen in `MyImageLoadListener`, `ReceivedImageLoadListener`, `MyImageLoadWithMessageListener` and `AvatarImageListener`. The three-argument failure overloads in the first three become `onLoadingFailed`. The first three also pick up the renamed `ChatMessageAdapter.bindImage`, and `MyImageLoadWithMessageListener` picks up `getDeliveryStatus`. The new gallery grid listener should use the same base class. A test should confirm that loading starts with the themed background, that a cached GIF still animates, and that a non-GIF or failed GIF decode still shows the bitmap.